Call sites across the app still use the old two-argument form of the density and version helpers, passing the context in as the first argument, e.g. dp2px(AppContext.getContext(), 10f). The wanted outcome is for these sites, including the rounded background in CategoryItemViewHolder, to call the helpers as Context extensions. Pixel sizes and colors must stay exactly as they are.

In CategoryItemViewHolder, the first category's finalBgColor picks the background. If it is non-null, the code builds a rounded drawable in that color. If it is null and categoryId is not the current value, the drawable is white "#FFFFFFFF". Both branches compute the 10dp radius with dp2px(AppContext.getContext(), 10f). Other files also use the context-first form for dp2pxFloat and getAppVersionCode, and they are moving to receiver-style calls such as AppContext.getContext().dp2px(10f). This file has to follow the same calling convention, which probably means the extension form has replaced the old helper.

Here I only need to rewrite the call. The value is the same 10dp converted with the same context, so the radius, the branch conditions and the colors all stay the same. I also need to check that this file's import of dp2px resolves to the extension version. A test, or a quick visual check, should confirm that both branches still give a 10dp corner radius.